The callback type used for server answers in the coin and reward code is called `ResultCallback2`. The name says nothing about what it is for, and the "2" suffix makes people wonder whether a `ResultCallback` or a newer variant is the one to use. Every reward, claim, withdrawal, invite and user-info call takes this type, and every caller writes it out. I want one clearly named callback type, `ApiCallback`, used everywhere in its place. Every request must keep its current behaviour, so callers and future readers can see at a glance how server results come back.

In AdRewardLoader, every public entry point takes a `ResultCallback2<T>`. That covers `loadUserInfo`, `refreshUserInfo`, `claim`, `claimDouble`, `requestWithdraw`, `requestFriendInvite` and the long row of wrapper methods such as `requestTaskReward`, `claimReward`, `loadRewardAd` and `claimDoubleReward`, which only forward to `claim` or `claimDouble`. The two workhorses, `data` and `send`, observe on the main thread and hand the outcome to that callback. Outside this class, the same type appears in CoinManager's `queryCoinInfo`, `answer`, `updateCount` and the activity fetches, and in anonymous classes in MineFragment, LoginManager and EarnReadActivity. Those anonymous classes implement `onSuccess` and, in some places, `onFailure(int code, String errorMsg)`.

The trouble is only the name. `ResultCallback2` reads like a leftover second version. It gives no hint that this is the single way API answers are delivered. Nothing about the contract is wrong, so I will rename the type and leave its methods and their meaning as they are.

I could keep `ResultCallback2` as a deprecated alias, for example as an empty sub-interface of the new type. That would let call sites migrate slowly. But it leaves two names for one idea, which is exactly the confusion I want to remove. Anonymous classes written against the alias would also not be interchangeable with parameters typed as the new interface in every direction. All the callers appear to live in this project, so I will do a straight rename to `ApiCallback`. That means the interface itself, every parameter type, every anonymous `new ...<T>()`, and every import line that names it.

The rename has to keep the generics intact. `data` is generic over `T` with `Observable<BaseEntity<T>>`, and `send` is bounded by `E extends RewardResult`. CoinManager's `answer` is bounded by `E extends BaseResponse`. CoinManager also wraps a caller's callback inside another one in `queryCoinInfo` and `updateCount`, so both the outer parameter and the inner anonymous class change together.

There are two overloads of `requestReward`. One takes `(Object, String, int, int, String, ...)` with a `RewardResult` callback. The other takes `(Object, String, String, int, String, ...)` with a `DoubleRewardResult` callback. They differ in their third parameter, so renaming the callback type does not make them ambiguous. MineFragment's doubled-reward call should still resolve to the second one.

Beyond the files I touch directly, I need to search the whole project for any remaining reference to `ResultCallback2`. That includes further callers, Kotlin files if there are any, and the interface's own file, which gets renamed too. No reference should survive, or the build breaks.

No endpoint, parameter map or status-code handling changes. The `-7`/`-8` answers from `claim`, the `-202` from `requestWithdraw` and the `-30`/`-31`/`-33`/`-38` from `requestFriendInvite` should still reach the callback exactly as before.

The main check is that the project compiles with no trace of the old name. Beyond that, a test should confirm the delivery path is unchanged. A success answer through `data` or `send` should arrive at `onSuccess` on the main thread with the same payload. A failing answer, such as a claim the server rejects with `-7`, should arrive at `onFailure` with the same code and message as before. Wrapping callbacks in CoinManager should keep their side effects, such as copying `coins` into `coin` and storing the record count under the key. It would also be worth one test that constructs an anonymous `ApiCallback` for both `requestReward` overloads, to confirm overload resolution still picks the intended one.